The settings screen's sections value is stored as a card-bank presenter rather than as the sections data it actually holds. The settings source call also uses an outdated method name. The sections value should carry its real entity type, so the settings presenter and sections presenter share one model and the types stay clear.

In SettingsErrorHandler, kind 5 casts the incoming value to CardBankPresenter and stores it in settingsPresenter.sectionsEntity. The default branch ignores its input and returns settingsUseCase.loadSettings(). The field's type is misleading, because what flows through the settings chain is the sections data and not a presenter. SectionsPresenter's currentEntity uses a different model class again. I am moving both presenters to a single SectionEntity type, so the cast in kind 5 has to become SectionEntity and the import has to change with it. I am keeping the local variable name so the change stays small.

The source call becomes settingsUseCase.load(), to match the repository method's name. The settings chain that uses kind 6 for this branch still needs a check that it compiles against that name. The field type in SettingsPresenter and the upstream step that emits the value have to agree with this cast, or it throws ClassCastException at runtime. A test should run the settings load chain and assert that sectionsEntity ends up as the emitted SectionEntity.